GenericArrayTypeValue relies on a local ReflectTypes helper for canonicalizing its component type, comparing types and rendering them as strings. This duplicates logic that Gson already provides in its type utilities. The class should use Gson's own helpers so that canonical forms, equality and string output match what Gson produces elsewhere, and so the project stops maintaining a parallel copy of that logic.

Right now the constructor canonicalizes the component type through ReflectTypes.canonicalize. equals accepts any GenericArrayType and compares with ReflectTypes.typesEqual, and toString is ReflectTypes.typeToString of the component plus "[]". hashCode, per the class comment, uses only the component type. The helper duplicates Gson's $Gson$Types, which offers canonicalize, equals and typeToString. Keeping a private copy risks its canonical form drifting from Gson's. If a value built here is compared with a Gson-built type, the results could be inconsistent. Other files in this change likewise move from local helpers to library classes such as Reflection, ObjectSerializer, Log and ViewModelProvider.Factory.

I will import com.google.gson.internal.$Gson$Types and route all three calls through it. The equality method there is named equals, not typesEqual. The Javadoc has to stop naming ReflectTypes. The null check on componentType stays. Whether ReflectTypes has other callers still needs a look before anyone removes it. A test should check three things. An instance should equal a Gson-created GenericArrayType with the same component, in both directions. Equal instances should hash the same. toString should end in "[]".